In the parameters window, two things go wrong. First, after a GEDCOM file is chosen, the site folder field keeps showing its old value even though the parameters now hold a folder derived from the file name. Second, clearing a text field always stores null, even for settings whose default is an empty string. If those parameters are saved, reloaded and used to generate a site, generation probably breaks. Both should behave correctly, with a test covering them.

Choosing a file calls setGedcom and setGedcomNom, which set dirHtml to "famille" for famille.ged. The text field built by champ for dirHtml still shows whatever it showed before. A later edit of that field would then work from stale text. I want to keep a reference to that field and set its text when the file is chosen. Rebuilding the tab would also work, but it is heavier. For that, champ must return the control it adds. Clearing a field is the subtler problem. champ's text field maps an empty string to null for every field. Some fields, probably semaLP, default to "", and code elsewhere probably does not expect null there. Rather than hard-coding which fields are nullable, I can compare each field against a fresh Parametres. A null default means an empty text is null; otherwise it is "".

The test needs two things. It checks the site field text after opening the file. It also clears two fields, labels 204 and 135 (the places' order and an address line). Each is first set to "1" so that a document event really fires. After saving and rereading, semaLP must be "" and userAddress1 null. Finally, the reread parameters, given a GEDCOM and a site folder, must generate. The report should start with message 237.